The slider listeners in the settings dialog copy the slider value into a local `f` whose only purpose is to be passed on to `GameManager`. The same pattern of needless temporaries shows up elsewhere in the UI code. The cleanup should tighten the code without changing how music or effect volume responds to the sliders.

In `SettingUIDialog`, each `ChangeListener` on the music and sound sliders reads `((Slider) actor).getValue()` into a local float. It then immediately calls `GameManager.getIntance().setVolume(f)` or `setEffect(f)` with it. The local adds nothing: it is used once, right away, and nothing else reads it. I am passing the getter result straight into the setter. That keeps the evaluation order the same, so behaviour is identical. I am not restructuring the listeners or sharing them between dialogs. The goal is a small readability cleanup, not a refactor.

`menuSettingDialog` has the same two listeners, so I am changing them in the same way to keep the two settings screens consistent. I am also tidying the similar spots I come across: the `flag` temporary in `VirtualKeyboard`, and the redundant `Cell` casts and import in `HelpUIDialog` and `TitleBar`. A test only needs to confirm that moving either slider still calls the matching `GameManager` setter with the slider's current value.